The date formatting helpers in Utility compute day, month and year from the calendar and never use them. The currency formatting paths, both in Utility and in the product list adapter, reach the final "$"-prefixed string through needless temporary variables and reassignments. Please clean this up so the code is easier to read and lint stays quiet, with identical output.

Both date helpers set a Calendar from the parsed millisecond value and then read DAY_OF_MONTH, MONTH and YEAR into locals. The formatted string comes only from SimpleDateFormat applied to calendar.getTime(), so those three reads are dead and can go. I keep the Calendar itself because the formatter still takes its time. The default-locale behaviour and the "MMMM dd, yyyy" and "MM/dd/yyyy" patterns stay exactly as they are.

In the currency rounding branch, the number formatter's result goes into roundOff1, gets copied into convertedAmount, and is then reassigned with the "$" prefix. I fold that into one assignment of "$" plus the formatted amount. JustForYouProductListAdapter has the same pattern feeding txtProductAmt.setText, so I collapse it the same way. Its empty-string else branch stays as it is. The formatter setup (zero fraction digits, HALF_UP) stays too, so results should be byte-for-byte the same. A test should pin that down: a fractional amount rounds half up with a leading "$", and both date helpers return the same strings for a fixed timestamp.